If a user starts playing before any TV is paired, the app sends them to scan one, and after a successful scan it should carry on with that playback on the new TV. With the newer (v3) TV link, though, the scanner doesn't report the new TV's id. So the play that was asked for goes to an invalid device, or nowhere, and the user has to start it again by hand. The pending play should reach the new TV without the user doing it twice.

Right now, when the ADD_DEVICE_AND_PLAY result comes back with RESULT_CODE_OK, MainActivity marks devices as paired and rebuilds the player. Then it calls play with a single DeviceRequest whose id is read from the DEVICE_ID extra, falling back to -1. A v3 link probably doesn't send that id back, so the fallback -1 is what gets passed on. The play then has no real target.

I can't name the TV directly, so I'll look the TVs up again and let the new one appear among them. Main already has a search-devices bottom sheet that takes everything a play needs as arguments, so I'll navigate to it with SearchDevicesBottomSheetFragmentArgs. The arguments come from the fields Main already holds: playMode, playType, userArtistId, elementId and search. Two of them are optional. A missing compilationOrder becomes the string "null", and include is joined with commas, or is "null" when missing, which probably matches how the sheet reads its arguments; I still need to check that. Plain ADD_DEVICE does the same as before: it only marks devices as paired and rebuilds the player.

Those fields have to still hold the pending play when the result arrives. Main is paused and stopped while the scanner runs, so a test should drive the real lifecycle. The test should show a TV code on the fake backend, let the scanner read it, and hand the result back to Main. It should then assert that the sheet opens and the new TV's play goes through. A second test should check that a plain ADD_DEVICE result doesn't start a play.